An Alipay recharge creates a payment order that stays unpaid forever. When the payment provider reports that the order is paid, nothing marks the order paid or credits the wallet. The provider's notice at /pay/notify should settle the order and add its amount to the user's card balance exactly once. A repeated notice must be refused without changing the balance.

Today the recharge flow writes a payOrders row with status "0" and the requested total_fee_Y. The payCards balance stays where it was, 200.00 in the test. Nothing ever moves that order forward, so the money never arrives. I need a handler for the provider's notice, posted to /pay/notify with the out_trade_no. It should look up the order and, if it is still unpaid, set its status to "1" and add total_fee_Y to the owning user's card balance. Both writes belong together, so a paid order never exists without its credit. Providers often resend notices, which makes the unpaid check the key point. A second notice for an order that is already paid must return errorCode "-1" and must not credit again. An unknown out_trade_no should probably fail the same way.

The existing test already walks the whole recharge flow, so I extend it rather than writing a new one. It pins down four things: the first notice replies with errorCode "0", the order's status becomes "1", the balance becomes 250.00, and the repeat notice is rejected with the balance still at 250.00.